The media player screen's view model no longer builds against the app's current shared pieces: the base view model, action bus, auth, router and preferences now live in other packages, and the media model, error mapper, analytics event and repository calls have changed names and types. The captions buttons are also wrong. Showing captions hides the sign-in prompt and the player, and hiding them hides the purchase prompt and the player, instead of turning captions on and off. The screen should compile again, keep its behaviour, and make the captions buttons only switch captions.

Today the view model extends a base class from an old package and handles actions in handleAction. It writes state by assigning to state directly. It follows the signed-in user by turning the store's state into a StateFlow and mapping out the user. Loading playback copies a stored position into playbackPosition and reads requiresPurchase and requiresAuthentication to decide which prompts to show. Analytics send sportShortName. Errors go through errorMapper.map. Related media are loaded by an Int category id. None of that matches what the surrounding code now offers. The repository's getRelatedMedia takes a String? category, getPlaybackPosition returns a Result<Long> that holds null when nothing is stored, and MediaViewEvent takes a sportName.

The captions bug is separate from the build break and comes from copy-pasted branches. ShowCaptions clears showLoginPrompt and isPlayerVisible. HideCaptions clears showPurchasePrompt and isPlayerVisible. The state already has a captionsEnabled flag, so the fix is for each action to set that flag to true or false and leave the prompts and the player alone. I'm not going to infer from the old code that these actions were meant to double as a way to dismiss prompts. The action names say captions.

For the build, I update the imports to the new homes of ActionBus, AuthApi, BaseViewModel and PreferencesHolder. I alias app.mvi.Router as NavigationManager so the rest of the class can keep its name. I rename handleAction to onAction and route every state write through setState(state.copy(...)). The base class probably owns the state now and exposes setState, so direct assignment can't stay. That is also why I drop the asStateFlow mapping and read the store's sessionFlow, which I expect to emit the user directly. It is still worth checking that sessionFlow emits the nullable user the way the old mapping did. The map to UserState(user, user != null) and the distinctUntilChanged stay as they are, so unchanged sessions still skip the write.

The remaining renames follow the current types: lastPlayedDuration, isSubscriptionRequired, isLoginRequired, sportName, mapError, and a String? category id for loadRelatedMedia. The domain Media model's field names still need a look to confirm them. Callers of loadRelatedMedia probably pass an Int today and will need to pass the media's category as a string or null. I'm also checking the base class and the other view models for the exact setState and onAction signatures.

Behaviour I want to keep exactly: a missing stored position still falls back to 0L. A visible live player still sets isReloading and sends ReloadMediaEffect with the refreshed media instead of showing prompts again. Otherwise the prompts are set from the media's flags and the player is made visible. Related media still drop the item whose id equals the current mediaId, and their errors land in relatedErrorMessage while media errors land in errorMessage. Favorite, clearMessage, the favourite toggle and autoplay keep the same state fields they wrote before, now through setState.

Tests should pin several things. ShowCaptions and HideCaptions should flip only captionsEnabled, with isPlayerVisible, showLoginPrompt and showPurchasePrompt unchanged. With no stored position, playback starts at 0. A live, visible player should produce isReloading and a ReloadMediaEffect, not prompts. A non-live media should set both prompts from its subscription and login flags. Related results should exclude the current media. A repeated identical session should not write the user state twice. An error from getMedia or getRelatedMedia should surface through mapError in the matching message field and clear the matching loading flag.